The PTZ tour controller mixes naming styles. Several public methods take parameters with capitalised names (Channel, Tour, PresetIndex, CmdRespKind) that read like types or fields, and the JSON-parsing catch blocks name their exception "ip", which says nothing about what it holds. One method already uses a lowercase command-name parameter while its neighbours do not. I want the preset, tour and horizontal-tour methods and the catch blocks to follow normal Java naming, so the class is easier to read and review. Behaviour, the commands sent to the device, and callers must not change.

The controller keeps a map, respCmds, of callbacks keyed by command name. Its control methods build a bean, register the callback under the command name, and send the bean through FunSDK.DevCmdGeneral. The methods controlPreset, controlTour, sendHorizontalTour and controlTourPreset take parameters named Channel, Tour, PresetIndex and, in two of them, CmdRespKind. These are upper camel case, which in Java usually marks a class. Inside the method bodies they sit next to bean fields with the same spelling, such as bean.Parameter.Channel = Channel. That makes it hard to tell at a glance which side is the local value and which is the field.

There is nothing to fix in behaviour. The problem is only readability and consistency. controlPreset already calls its first parameter cmdRespKind while controlTour and controlTourPreset spell it CmdRespKind, so the style is not even uniform within one file. In the result-handling code, the catch blocks around the Uart.PTZTour and Uart.PTZPreset parsing name the exception "ip". The name is unclear and does not match the common e convention.

I will rename the parameters in place to lower camel case: channel, tour, presetIndex, cmdRespKind. I will also rename the catch variables to e. I am not restructuring anything. I could fold the near-identical bodies of controlTour and controlTourPreset into a shared helper, but that would change more than the naming. It would also make the change harder to check as behaviour-preserving, so I leave that for later. The bean fields keep their capitalised names, such as Parameter.Channel, Parameter.Tour and Parameter.PresetIndex. They are probably serialised into the JSON sent to the device, so renaming them could change the wire format.

Java binds arguments by position, so renaming parameters does not affect any caller. An implementing method's parameter names also do not have to match those declared in IPtzTourController, so I do not need to touch the interface. Whether the interface uses the same capitalised names is worth a quick look for consistency, but it is not required. Every use of a renamed parameter inside its method must be updated, including the command string passed to DevCmdGeneral and the key put into respCmds. If I miss one, the code either fails to compile or, worse, still compiles because a field of the same name is in scope. No field here is named Channel or Tour directly on the class, so a missed rename should show up as a compile error. I will still scan each body after editing. The catch variables are never referenced in their blocks, so renaming them is harmless.

One thing I notice while editing: controlTour and controlTourPreset assign the channel argument to Parameter.Preset. I keep that mapping exactly as it is, because this change must not alter what is sent. It is unclear whether that is intended, so it deserves a separate look rather than being changed quietly in a rename.

For verification, the module has to compile, and any existing tests of the controller should pass unchanged. A useful test would build the beans for controlPreset, controlTour and controlTourPreset with distinct argument values, and assert two things. First, the command name, preset, tour, preset index and channel fields end up where they did before. Second, the callback is registered under the same command key. That test would catch any slip where a renamed variable got wired to the wrong field.